Cameras that announce their session as live (range "npt=now-" in the description and in the PLAY reply) do not play properly. Building a graph for such a stream does not deliver media the way it does for a recorded clip with a fixed range. Live camera streams should build their graph and deliver samples just like ranged ones. The test server should be able to act as such a camera so this stays covered.

The test server can only act as a recorded source today. DESCRIBE always answers with a=range:npt=0-8, and PLAY echoes "Range: npt=" plus the requested start, so nothing in the suite ever sends the "now-" form a camera uses. I am adding a live field to RTSPTestServer. When it is set, both the SDP range and the PLAY Range header say "now-". Otherwise the server behaves exactly as before, so the existing tests are unaffected. I am choosing a field over a new server class because the rest of the session (SETUP, the sender thread, TEARDOWN) is the same. The new test only needs to flip the flag after server().

On the client side, one cause is in RTPChannel's startup handling. For live or short-buffer sources it drops the queued backlog, keeping only inserted codec data, and then returns true right away. That skips the loop that sends the pending samples, so the codec data it kept on purpose never reaches the decoder. Letting it fall through means the kept sample goes out. Range parsing of "now" probably also needs a look in the source. The new test, liveRangeSessionBuildsItsGraph, should pin down that createGraph succeeds against a live session and that events arrive within the timeout, then close cleanly. Separately, the ReceiveToGraph example should exit on an exception, since the session's threads would otherwise keep the JVM alive.